Switching the camera client into GPU-image rendering mode can crash with a null pointer when no camera is currently open, because the camera is stopped and detached before anyone checks that it exists. Switching modes should work whether or not a camera is open.

When mGpuImageRender becomes true, the code takes mCameraReleasLock and calls mCamera.stopPreview() and mCamera.setPreviewTexture(null) right away. Only after that does it reconfigure mPreview with the encode and preview sizes from mVideoConfig. A comment in that path already notes that the other branch checks mCamera for null first. If the camera was never opened, or was released earlier, the toggle throws a NullPointerException while holding the lock. The picture-size setup never runs, so the renderer is left half configured.

The smallest fix follows the other branch. I put only the stopPreview and setPreviewTexture calls, with their IOException handler, inside an mCamera != null check. The mPreview.setPicSize call stays outside it, so preview sizes are still applied when there is no camera. The check is done inside the lock, so a concurrent release probably cannot null mCamera between the check and its use, though whether every release path takes the same lock still needs a look. A test should switch gpuimage on with no camera open and confirm there is no exception and that the preview sizes are still set.